The Robolectric app-start test walks through each started activity and then captures the screen. After one fixed pause and a single idle of the main looper, screens that load data from the database or backend are often captured before their results arrive. The capture should reliably show loaded content.

Right now, after each `buildActivity(...).setup()`, the loop sleeps 1000 ms once and then calls `ShadowLooper.idleMainLooper()` once. Background work such as database reads or backend requests runs on other threads and posts results back to the main looper. If a result arrives after that single idle, it never runs. The same happens when it posts a follow-up delayed message, or when one callback triggers another round of background work. The view drawn from the decor view then shows an incomplete screen.

Just making the sleep longer would not help with chained posts, because the looper is still drained only once. Instead I alternate many times: I call `idleMainLooper(50, TimeUnit.MILLISECONDS)` to advance the clock and run what is queued, then do a real `Thread.sleep(50)`. That gives worker threads time to finish and post. I use 100 rounds, which keeps the total wait bounded at about 5 seconds of real time per activity. This needs the `TimeUnit` import. A good check is that a screen whose content depends on an async load comes out populated in the captured output.